In the favorite dialog, the local that holds the action label ("收藏" or "取消收藏") is called `text2`. It is used in two places: the click report built before a favorite toggle, and the failure toasts in `submitFavoriteChange`. The name says nothing about what the value is, so a reader has to trace it back to see that it names the action being attempted. I want it renamed to something descriptive wherever it appears, including the comment that mentions it. Behavior must not change: the same `button_content` value is reported and the same toast text is shown. The point is to make the favorite flow easier to read and maintain.

Today the dialog works out a label from the favorite state, "取消收藏" when the game is marked and "收藏" when it is not, and stores it in a local called `text2`. This happens in two places. The first is the reporting path, which reads the shown state through `isMarked()` and puts the label under `button_content` before calling `reportEvent("2032", "862", map)`. The second is `submitFavoriteChange`, which reads the stored state through `dataWrapper.getFavoriteInfo().isMark()`. That method then concatenates the label with "失败，请稍后再试" in every failure toast: the failed-response branch that is not a login case, both else branches after the response check, and the error callback. A comment above the second declaration also refers to `text2` by name.

The problem is only the name. `text2` hints at a numbered sibling that does not exist and does not say that the value names the attempted action. I'm renaming it to `actionText` in both methods, because that is what the comment already says it means. I'm leaving the two computations separate rather than pulling them into a shared helper. They read different sources on purpose: the reporting path uses the shown state, while `submitFavoriteChange` uses the stored state. The existing comments say these can differ while a request is in flight, so merging them would blur that distinction and go beyond a naming cleanup.

Since these are method locals, the rename stays inside this file and no callers are affected. I have to catch every use: the declaration and the map entry in the reporting method, and in `submitFavoriteChange` the declaration, the comment, and each toast, including the ones inside the anonymous callbacks that capture the final local. Missing one would either fail to compile or leave the comment out of date. I'm keeping the `final` modifier so the callbacks can still capture the value. The neighbouring `isMarkLast` and `initial` both hold the same stored value. Cleaning that up is a separate change, so I'm not touching it here.

There is no new behavior for a test to cover. A test here would confirm the rename changes nothing: the reported `button_content` is still "收藏" or "取消收藏" depending on the shown state, and each failure path still shows the label followed by "失败，请稍后再试".